The core utilities have several differently named helpers for putting an icon on a TextView: one per side, one for clearing, and some that hide which side they use. Callers such as the chat popup menu should use one consistent helper that states the side.

In the chat popup adapter, an item with text shows itemTv, hides itemIcon, sets the text, and calls setIconResource when iconResId is non-null. From the name alone I can't tell which edge of the TextView the icon lands on. For a popup menu cell it is probably the top, which matches how DetailBottomAdapter places its icon. The same job is done elsewhere through ViewUtils.setIconRes, setRightDrawable, setDrawableRight, setDrawableRes, clearDrawable and clearDrawables. That is a lot of names for one call to setCompoundDrawablesWithIntrinsicBounds.

I'm moving to a single TextView.setDrawable with named left, top, right and bottom parameters, each defaulting to 0. Calling it with no arguments clears all four icons, so no separate clear helper is needed. Here the call becomes setDrawable(top = it). I should confirm that setIconResource really placed the icon on top, so the popup looks the same afterwards. The null guard stays as it is. Every other caller of the old helpers has to move too, and I need to check that the old helpers have no remaining users before deleting them. A test should check that an item with iconResId gets the drawable in the top slot and the other three slots are empty.